Data models declare their JSON key names with an annotation imported as Q7.b_2, whose meaning is unclear. Maintainers can't easily tell how keys like "maxAge" or "onlyPhoto" map to fields. The models should state key names with Gson's standard serialized-name annotation, with the key strings unchanged.

Today NearByFilterModel tags each property with @b_2 and a JSON key: distance, gender, maxAge, minAge, onlyPhoto and type. Other models and the UserType enum constants do the same. Readers can't easily tell what b_2 is. I want Gson's SerializedName used everywhere, keeping every key string exactly as it is. Then no wire format changes.

The import swap covers most files. Files that write the annotation fully qualified as @Q7.b_2, like ClubTypeModel, need a new import. I must keep the @field: use-site target in ComplaintItemModel and the bracket form in NewMessageModel2. Properties without annotations, such as senderId, stay as they are. A test should deserialize a sample JSON into NearByFilterModel and check each field. It should also map "1" to UserType.AFFILIATE. Unlisted models probably still use b_2 and need a search.